The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.ic_back)` or `(RelativeLayout) findViewById(R.id.adViewContainer)`. Now that the lookup methods return the expected view type directly, these casts add nothing. The IDE and lint flag each one as redundant. That warning noise hides real issues and makes the binding code harder to read.

The share screen, the start screens and the creations gallery should look up their views without casts. They should keep exactly the same behaviour: the same listeners, the same ad fallbacks and the same order of setup.

Today the share activity's `bindview` and `onCreate`, and its two ad loaders, each look up views and cast them. `bindview` wires `ic_back`, `home`, `iv_whatsapp`, `iv_instagram`, `iv_facebook`, `iv_Share_More` and a local `share` view to click handlers. `onCreate` looks up `finalimg` first, because `bindview` sets `Glob.final_picture` on it without looking it up itself. `loadBannerAd` casts `adViewContainer` to `RelativeLayout`. `loadFbNativeAd` casts `MainContainer` and `img_square`. The StartApp native fallback casts four children of `layoutlarge` to `ImageView`, `TextView` and `Button`.

The casts exist because `findViewById` used to return a plain `View`. The platform and AppCompat versions of `findViewById` now return a generic type that the compiler infers from the assignment target, so every one of these casts is redundant. This probably depends on the project compiling against API 26 or later. I should confirm `compileSdkVersion` before relying on it, because with an older SDK, dropping the casts would break the build instead of cleaning it up. The same holds for `View.findViewById` on `layoutlarge`/`adView` and for `Dialog.findViewById` in the gallery's full-screen dialog.

I am choosing simply to drop the casts rather than something the code might suggest, such as a helper that looks up and registers a click listener in one call. `bindview` repeats the same two-line pattern many times, and a helper would shrink it. However, it would change structure, not just noise, and the `share` button has its own anonymous listener anyway. View binding or a binding library would be a much larger change touching layouts and build config. The goal here is only to remove warnings with zero behavioural change, so every line keeps its shape and just loses the cast.

The edge cases come from where type inference has no target. Every lookup here is either assigned to a typed field or declared with an explicit local type like `ImageView share` or `Button btn`, so inference works. If any call site elsewhere chains straight off the lookup, for instance calling a subclass method on `findViewById(...)` directly, the cast would still be needed there, so I should not strip those blindly. Runtime behaviour stays the same. The compiler still inserts a checked cast to the declared type, so a mismatch between a layout and a field type still fails with a `ClassCastException` exactly as before. I also have to leave the ordering intact: `finalimg` must still be assigned in `onCreate` before `bindview` runs, and the comments documenting that dependency stay.

The same cleanup belongs in the other activities that use this pattern. StartMenu and StartActivity have the same banner and native-ad loaders. StartActivity's `bind` sets up `blurcamera`, `blurbackground`, `shapeblur` and `myalbum`. MyCreation has its containers, the `GridView`, the back button and the dialog's `iv_image`. Further files probably follow the same pattern and need the same treatment. I will search the project for remaining `findViewById` casts so the codebase ends up consistent rather than half-converted.

There is little to unit test, since this is a compile-time cleanup. The checks I care about are:
- The project builds cleanly.
- Lint no longer reports redundant casts in these classes.
- The screens behave as before: each share button still opens its intent, the back and home buttons still navigate, and the final picture still appears in `finalimg`.
- The Facebook banner and native ads still fall back to StartApp when they fail.

A quick instrumentation or manual pass that opens each activity, the full-screen dialog and the ad fallbacks would catch any layout/type mismatch, because that would show up as a crash when that lookup runs.